The emptiness check in EmptyUtils is named isEmpty2, a name that is unclear and looks like a leftover variant. That makes call sites confusing, for example in RewardEntity's prompt builder. It should be the plain isEmpty that readers expect, with no change in behaviour anywhere it is used.

The check is a null-or-empty test: null counts as empty, and so does a zero-length string, plus whatever other cases the rest of the method covers. Its companion isNotEmpty already has the natural name, which makes "isEmpty2" stand out as odd. I am renaming the method itself rather than adding an isEmpty alias that delegates to it. An alias would leave two names for one check and keep the confusing one alive. Since this is a plain rename, every caller has to move in the same step or the build breaks. That includes isNotEmpty and the repository, activity, view-model, binding and adapter classes, plus RewardEntity, where the prompt-selection condition and the message builder both use it. I should search the project for any remaining isEmpty2 references.

Behaviour must not change. In RewardEntity the supplied prompt is still returned only when both mes and message are empty and the prompt is not. Otherwise the builder uses message when mes is empty, or mes followed by ",获取", then appends num and 拍米 or 红包 depending on type. A null type still throws. A test should pin down that output, for example mes "ok", num "28", type "02" gives "ok,获取28红包". It should also cover the prompt fallback, and check that isEmpty returns true for null and "" and false for a non-empty string.